The setter for mediaQualificacaoEstoqueCeafa2 takes a parameter whose name is misspelled ("Qualificao"). The name should match the field it sets, as other setters do. A mismatched name reads like a bug and makes it harder to see which value is being stored.

Right now setMediaQualificacaoEstoqueCeafa2 takes a BigDecimal named mediaQualificaoEstoqueCeafa2, with "ca" missing, and assigns it to this.mediaQualificacaoEstoqueCeafa2. The behaviour is correct, since the field is qualified with this. But the parameter and the field differ by two letters, so a reader has to check twice that nothing is wrong. The comment above the setter exists only to reassure the reader about this, and it becomes noise once the names match. I'm renaming the parameter to mediaQualificacaoEstoqueCeafa2, keeping the this. qualifier so it still refers to the field and not the parameter, and dropping the comment.

Parameter names don't affect the method signature, so callers and the getter are untouched. The same typo pattern shows up in TipoOrganizacaoMilitarBean's setIdTipoOrganizacaoMilitar, which I'm fixing the same way. The behaviour doesn't change, so no new test is needed. A round-trip test of set then get would pin it down.